Several Robolectric test classes each keep their own private helper that opens a session at the stub store for a given user and stores it in SignInActivity's session map. In DownloadAndInstallTest, two tests also repeat the same steps of opening Cricket Star's details and clicking Download. The copies drift and make the tests noisy to read. Signing in as a named user should be one shared test step that returns the session id, and the download-click steps should be written only once. The tests must keep checking exactly what they check today.

In DownloadAndInstallTest a private static signIn() opens a session for "kamal" through StoreServer.openSession and puts the id into SignInActivity.session under SessionKeys.SESSION_ID. InAppPurchaseTest has a signIn(String user) that does the same for any user. MyAppsActivityTest and HomeSummaryFragmentTest write the same two steps inline. Each copy is a few lines long, but the step belongs to the test setup as a whole, not to any one class. TestSupport already holds shared helpers such as startStore and waitFor, so I'll add signInAs(String username) there. It opens the session, stores it, and returns the session id. MyAppsActivityTest needs that id to call the download URL itself, and that is why the helper returns it and is not void.

Inside DownloadAndInstallTest, withoutSessionSignsInAndComesBackToDownload builds AppDescriptionActivity with details("APP_001"), waits until btnDownload is shown, and clicks it. download() does the same, then waits for the queue and parses the id. I'll pull the shared part into clickDownload(), which returns the Activity, because the sign-in test then reads the next started activity from that same instance through shadowOf. download() then only calls clickDownload() and keeps its queue wait and id parsing. clickDownload can be static, since it uses only the static details() and waitFor and touches no instance state.

Another option is to leave the one-line signIn() in DownloadAndInstallTest and have it call the shared helper. That keeps a private name that hides the fact that the user is "kamal". Calling signInAs("kamal") at each site shows the user plainly, and it matches InAppPurchaseTest, where the user differs between tests ("nimal" and "kamal"). With the private helper gone, this file no longer needs the SessionKeys and StoreServer imports, and it gains a static import of TestSupport.signInAs next to waitFor.

The order of steps in the redirect test has to stay the same. The first click happens with no session, and the test checks that SignInActivity is started with RedirectKeys.DESCRIPTION and that no download was requested. Only then does it sign in and rebuild the activity with isLaunchAppActionHandler. Since clickDownload doesn't sign in, that order holds. In completionBroadcastOpensTheInstallScreen the sign-in still comes before the extra enqueue that moves the DownloadManager numbering past 0. Teardown in these classes still clears SignInActivity.session. I should check that every other class calling StoreServer.openSession directly is also moved over, and that no other copy of signIn remains.

No new behaviour is under test. The checks stay exactly as they are: the enqueued request URI for APP_001, the redirect to SignInActivity with no request, exactly one request after coming back, and the install screen opening on completion. If these tests still pass after the refactor, the shared helper signs in the same way the copies did.